ViewLambda declares itself a two-argument function and calls other functions, but it does so through short, unclear types instead of the standard Kotlin function interfaces and coroutine context types. Kotlin code that hands it around as an ordinary Function2, or passes it Function1 callbacks, does not line up with these types. It should work with the standard Kotlin function and coroutine context types, so it fits in wherever Kotlin expects a lambda and is clearer to read. Behaviour in every switch case should stay the same.

Today ViewLambda implements u7.Function2, and its entry point is a method named i that switches on switchId. Elsewhere in the file, callbacks typed as u7.Function1 are called through k, as in the these.c callback scheduled when these.a() is true and the block run inside the scaled draw. Case 6 is a fold step over a coroutine context, but it types the element as k7.f_2 and the key as k7.g_2. Nothing ties these names to kotlin.jvm.functions or kotlin.coroutines.CoroutineContext, so a caller that expects a real Kotlin Function2 cannot use ViewLambda as one.

I will move the imports to kotlin.jvm.functions.Function1 and Function2 and rename the entry point to invoke, which the @Override annotation then checks against the real interface. The k calls become invoke. In case 6 I will type the element and the key as CoroutineContext.Element and CoroutineContext.Key. A local alias would be less typing, but it keeps the same mismatch with code that expects the standard interfaces. The same cleanup probably belongs in nearby files too; one of them already moves some constants from I0.H_2 to TextStyle.

Some things still need a look. collector.o.x(key) must really return an Element. The comparison against O8.u_2.l must still type-check with the new key type. Any other code that calls .i(...) on ViewLambda, or .k(...) on these callbacks, has to move to invoke as well, or it will stop compiling. A test should call ViewLambda through the kotlin Function2 interface. It should check that case 6 adds one for each matching element, and that the case 0 and draw cases still return Unit.INSTANCE and run their callbacks as before.